The members injector for RestoreFragment has only its per-field static helpers. It declares that it implements Dagger's MembersInjector for RestoreFragment, but it has no way to be built from providers and no injectMembers. So it cannot act as a real injector, and the graph cannot hand a fragment to it and get all dependencies filled in. I want it to behave like the other members injectors in the app: built from one provider per dependency, and filling every injected field of a RestoreFragment in one call. Restore screens depend on it to get their collaborators.

Right now the class holds a set of public static methods such as injectAccessibilityManager. Each one writes a single value straight into a package-visible field of RestoreFragment. The class doc notes this directness: if one of those fields is renamed or made private, the assignments break. The class declares that it implements MembersInjector<RestoreFragment>, but it has no injectMembers override, no constructor taking providers, and no static create. Without injectMembers it does not meet the interface contract. Nothing can build an instance that knows where its dependencies come from.

The fix is to give the class state. I need one final provider field for each of the nineteen injected dependencies, and a constructor that stores them. I also need a static create that forwards to that constructor, because that is how callers normally obtain these injectors. Then comes an injectMembers override that calls get() on each provider once and passes the result to the matching static helper. I am choosing to route through the existing static helpers rather than assigning fields again inside injectMembers. That keeps a single place that touches each field, and the helpers stay usable for callers that want to inject only one member.

For the types I use dagger.internal.Provider, fully qualified. This matches the other injectors being filled in at the same time, such as FragmentMembersInjector for BackupActionFragment, MusicServiceInjector and MusicPlayerFragmentMembersInjector. Keeping the shape the same across them makes the component wiring uniform. I keep the provider names tied to the static helper names, not to the types. Some of the pairings are unclear, like deviceUtilsProvider supplying a DataStorage, contextWrapperProvider supplying an IntentFactory, and transportManagerProvider supplying a DownloadDescriptionItemHolder. Renaming them here would break the link to injectDeviceUtils and the other helpers, and to whatever code already calls them.

The parameter order matters. It has to be the same in the constructor, in create, and in the call create makes. With nineteen parameters, many of them sharing similar generic shapes, a mismatched order would usually still fail to compile because the types differ. That does not hold where two slots have the same type, so I keep the order the same as the existing static methods. injectMembers calls get() once per provider for each injection. Scoping therefore stays with the providers, and a fresh instance is produced each time only if the binding is unscoped. I am not adding null checks on the providers. The other injectors probably do not check either, though that still needs a look.

Other code has to line up with this. Whatever component or subcomponent provides RestoreFragment needs to call create with providers for all nineteen bindings. That wiring probably needs a look in the same pass, along with the sibling injectors. RestoreTask.Factory is a nested type, so its import has to be resolvable where create is invoked.

A test should build the injector through create, using a stub provider for each dependency that returns a distinct sentinel object. It should then call injectMembers on a fresh RestoreFragment and assert that each of the nineteen fields holds exactly its sentinel. That pins down that no two providers are swapped, especially the oddly named ones. A second check can confirm that each provider's get() is called exactly once per injectMembers call.